The ad mediator keeps user consent, debug mode and the per-load metadata map under names that suggest something else: adReady, expired and extraParams. This misleads anyone reading or calling the code. The names should say what the values actually are, and the setup code and tests should read accordingly.

AbstractAdMediator stores the consent answer in adReady, the debug flag in expired and the metadata map in extraParams. CoreManager.configureWaterfall sets them through setAdReady, setExpired and setExtraParams. The adapter parameter classes then read them back through isAdReady and isExpired, or through the static getAdReady, getExpired and getExtraParams. Even the comments have to explain that "isAdReady state" is really consent. The values already flow correctly, so this is a naming fix, not a behaviour fix. I'll rename the fields and accessors to userConsent, debugMode and metaData. I'll use hasUserConsent, isDebugMode and getMetaData to match the adapter-facing interface, and type the static getMetaData as HashMap<String, String> instead of a raw HashMap.

Every caller has to follow: CoreManager, BannerParameters, WaterfallInterstitialAdapterParameters, RewardedAdapterParameters and WaterfallInitParameters. The resetState comment changes too, and it should still say that these values survive a reset. In AdapterManagerTest, the waterfall setup should call setUserConsent and setMetaData. The test should still check that core and other-adapter parameters built from the same waterfall report consent true and metadata age=18.